Setting a wallpaper from a file hands the raw file bytes to the system without checking that they are an image. A corrupt or non-image file is not caught, and the success message can still appear. It is also hard to confirm in tests which picture became the wallpaper. Wanted: only a readable image becomes the wallpaper, and a bad file is treated as a failure.

Today `ImageUtils.setAsWallpaper` builds a `File` from the uri's path, opens a `FileInputStream` and passes it to `WallpaperManager.setStream`, closing the stream in a finally. Nothing checks that the bytes are an image. Whatever the system does with garbage, our code goes on to log "Wallpaper set" and, when `showMessage` is true, shows the success toast. Passing a stream also leaves nothing easy for a test to inspect. The shared test base runs with native graphics and pulls in `WallpaperManager` and `Bitmap`, so it will probably want to compare the bitmap that was set.

I'll decode the file with `BitmapFactory.decodeFile` and hand the result to `setBitmap`. `decodeFile` returns null for a missing file or undecodable data. In that case I throw an `IOException("Not an image")` inside the existing try, so the current catch path handles it and neither the log line nor the toast runs. What that catch does still needs a look. `FileInputStream` is no longer needed; `BitmapFactory` and `IOException` are. One cost is that very large images are now fully decoded in memory. Tests should check two things. A real image file becomes the wallpaper bitmap. A non-image file leaves the wallpaper unchanged and shows no success toast.